The main Compose host activity no longer builds against the reworked page composables, popup and utility classes. It still passes the old callback and argument names to the settings and pay-password pages. It hands null where several pages now need a real view model. It assigns popup texts through properties that the popup does not expose, and it imports the image helper from an old package. Separately, finishing a WeChat bind wrongly marks the user as real-name verified instead of as WeChat-bound, so the settings screen shows the wrong state. The screen should compile again and record the bind correctly.

The host activity switches on `switchPage` and shows one composable per screen. `SettingPage` gets `userState` plus callbacks named `onCameraClick`, `onReadNamePageClick`, `onReadNameSeePageClick`, `onAddressListClick`, `onPayPasswordClick`, `onBindWxClick` and `onNotificationSettingsClick`. `PayPasswordPage` gets `onModifyClick` and `onForgetPasswordClick`. The login page, the two real-name pages, notify and announcement detail, chain info, the three pay-result pages and the output-value rule page are all called with `null` as their first argument. These pages have been reworked. The login page now takes a non-null `LoginViewModel` that defaults to `viewModel()`. So a `null` argument no longer type-checks, and the other pages probably changed the same way.

For the pages that need a view model, I call `viewModel()` from the lifecycle Compose library at each call site rather than building instances by hand. That ties each model to the activity's ViewModelStoreOwner, so it survives recomposition and configuration changes. Each activity instance shows a single `switchPage`, so scoping per activity does not mix state between screens. The settings and pay-password pages keep using the shared `userState` and only need their new parameter names: `viewModel`, `onHead`, `onReadName`, `onReadNameSee`, `onAddress`, `onPayPassword`, `onWx`, `onNotify`, `onModifyPayPassword` and `onForgetPayPassword`. The lambda bodies stay exactly as they are. The camera-permission check, the navigation bundles, the request codes 1 to 4 and the unbound/bound branch in the WeChat callback do not change.

`ConfirmPopup` is already used through `setTitleText` and `setContentText` in the auth popup. The same code, and the unbind popup, assign `titleText`, `contentText`, `submitText` and `cancelText` as Kotlin properties. That only works if the Java class has matching getters, which it probably lacks now. So I switch every one to the explicit setter calls. This also makes the two popups consistent. The texts themselves are unchanged. The unbind popup still resets them on every show, since it shares the layout.

The `ImageUtils` import moves from `util` to `app.share`. I should check that every call in this file matches the helper's signatures in its new home.

The real behaviour bug is in the EventBus handler. When the "is_bind_wx" event arrives, it calls `userState.setRealNameVerified(true)`, and the comment next to it describes that too. After a WeChat bind, the user therefore appears verified while the WeChat row still reads as unbound. The fix is to call `setWxBound(true)` and correct the comment. I need to confirm that the account view model exposes that setter and that `SettingPage` reads the same state for the WeChat row. Real-name status should then change only through its own flow.

For tests, the key one posts "is_bind_wx" to the activity. It should assert that the WeChat-bound flag becomes true and the real-name flag keeps its previous value. A smoke test per `switchPage` value should confirm that each page composes with a non-null view model and, where needed, its "id" or "orderId" extra. A UI test on the settings page should check that each renamed callback is still wired to the right target. The head click should open the sheet or the auth popup depending on camera permission. The pay-password click should branch on `isTradePasswordEnabled()`.